The filter code that builds preview thumbnails and applies the automatic filter calls RxJava and GPUImage through short, unclear names (`d.c.c_2`, `a_2.a()`, `imageFilter.b()`, `f_2`, `i_2` and similar). These don't match the libraries' documented APIs, so the code won't build against the regular RxJava 2, RxAndroid and GPUImage artifacts, and it is very hard to read or maintain. It should use those libraries' public APIs, with the same behaviour: same threading, same preview output, same filter list and order, and the listener still told when previews are ready.

Today `generatePreviews` takes the `lock`, then builds an observable whose body shrinks the source image, renders each entry of `filters` through one `GPUImage`, emits the index, releases the image and completes. The chain then calls `b(d.c.n.a_2.b())` and `a(a_2.a())`, and the observer stores its disposable, disposes it in `onComplete` and calls `listener.onPreviewCreated()`. `initFilters` wraps `f_2` and `i_2` in `GPUImageFilterGroup`s for the "original" and "gray" entries, and the auto-filter helper returns `imageFilter.b()`. All of these names are unclear. I want each one mapped to a real API call without changing what the code does.

I map the calls by how they are used. The create/subscribe pair becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` gets an `ObservableEmitter`. Inside the body, `e.a(i)` becomes `onNext` and `onComplete` stays. On `GPUImage`, `b()` is used to produce the filtered bitmap and `a()` is called after the loop to release it, so they become `getBitmapWithFilterApplied()` and `deleteImage()`. On the observer, `a(Disposable)`, `a(Integer)` and `a(Throwable)` become `onSubscribe`, `onNext` and `onError`, and the disposable's `b()` becomes `dispose()`. For the filters, the pass-through filter in the "original" group becomes `GPUImageFilter` and the gray group's filter becomes `GPUImageGrayscaleFilter`, which matches the `filter_gray` label.

The threading calls matter most. The first scheduler is given to what is plainly `subscribeOn`, and rendering a preview for every filter is heavy, so it becomes `Schedulers.io()`. The second is given to `observeOn` ahead of a listener that probably updates UI, so it becomes `AndroidSchedulers.mainThread()`. The sibling files being converted in the same pass (`FilterFragment`, `ImageCompressor`, `TencentOcrUtil`) use this same `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` pairing, so I keep this file consistent with them.

I'm keeping the anonymous `ObservableOnSubscribe` and `Observer` classes rather than rewriting with lambdas or a helper. A one-to-one rename is easier to review, and it keeps the empty `onNext` and `onError` exactly as they are. That means errors are still swallowed here. Changing that would be a separate behaviour change, so I'm not planning one now. I'll import `AndroidSchedulers` and use fully qualified names for the other RxJava types, as `FilterFragment` and `ImageCompressor` do. The rest of the file stays as it is: the preview width of 140, the order of filters and their ids, the `BlackWhiteFilter.setBitmap` special case, and the early return when `filters` is already filled.

Other things need checking. The module has to depend on RxJava 2, RxAndroid and GPUImage under their regular package names, and that build configuration still needs a look. Other callers of `GPUImage` and the Rx chains elsewhere probably need the same renaming; the OCR and compressor files are already moving, but I should search the project for leftover `d.c.` and `gpuimage.f_2`-style references. I also need to confirm that the `GPUImage` version in use really has `getBitmapWithFilterApplied()` and `deleteImage()` with no arguments.

A test should check that after `initFilters` the list has the same seven entries in the same order, with a `GPUImageFilter` in the original group and a `GPUImageGrayscaleFilter` in the gray group. It should also check that `generatePreviews` fills `preview` for every filter and then calls `onPreviewCreated` exactly once, on the main thread. Finally, the auto-filter helper should return a non-null bitmap the same size as its input.